When the contract document is loading in the background and something goes wrong, the app tries to show its message or confirmation dialog from that worker thread. This fails instead of showing the dialog. The dialog should appear normally no matter which thread asks for it, so users still see the error and its retry and cancel choices.

Right now showDialog in AlertDialogHelper builds the AlertDialog straight away on whatever thread calls it. The dialog sets the icon, title, message and cancelability, and wires the positive button to task. That works from UI code. The contract loading runs on a worker thread, though, and Android only lets dialogs be created and shown from a thread with a Looper, really the main one. So a failure reported during loading probably crashes or never reaches the user. I could make every caller post to the UI thread before calling. But the helper is the one place all these dialogs go through, so I will check Looper.myLooper() against the main looper there. If they differ, I post a call back to showDialog with the same arguments on a main-looper Handler and return. The caller then gets no synchronous result, which is fine because showDialog returns void.

Main-thread calls keep the current path unchanged. Calls from other showing methods in the helper, and any Toast usage from background threads, still need a look. A Robolectric test should call showDialog from a background thread, idle the main looper, and assert the dialog appears with the expected title and buttons.